The download tests are only half finished. Several of them still print debug output and sleep for fixed times instead of asserting. The batch test presses keys blind rather than ticking the right checkboxes. The JAR test stops before anything is saved. The typed-URL test reaches its prompt through a shortcut link rather than the way a user would. Tests also inherit pages and open menus from earlier tests. Pausing, resuming offline, downloading again, removing a task together with its file, and saving the current page are not covered. I want these tests to be deterministic, independent of each other, and to cover those flows end to end.

Right now the test class starts one HTTP server and the emulator once, then every test opens a page and follows links. Several tests are leftovers from exploration. The batch test dumps `getFields()` and sleeps two seconds, then picks a file by pressing DOWN twice and FIRE. The JAR test prints and sleeps, then ends at the "106" text without saving. The typed-URL test follows an `ext:help_page` link from a stub page and reaches into `commandL` by reflection inline. The manager test ends with `taskMenu(4)` and a wait for the empty-list text "800". Offline resume, re-download and remove-with-file are never exercised, and page saving is not tested at all.

The first thing to fix is isolation. Each test leaves pushed pages and possibly an open menu behind, so whatever runs next starts in an arbitrary state. I'll add a per-test reset that makes the canvas current, hides all menus, pops every page in `pageHistory` through `removePage`, and then settles the emulator. Some flows also need the gateway, not only the plain HTTP server. I'll launch the Python gateway stub as a child process on a free port and point both `Config.serverHosts` entries at it. To get the port I open a ServerSocket on port 0 and close it; there is a small window in which another process could take that port, which I accept for a test. The process is destroyed after the class, and its output goes to a log file under target so failures can be read afterwards.

Blind key sequences are what made these tests fragile. I'll add a few helpers instead. One walks the focus to a form field by its `name`, or to an icon by its action id, reading the focused Entry through the private `focused` method. It presses UP four times, then DOWN at most ten times, and fails with the field name if it never lands. Another opens the options menu and steps into whichever item or submenu holds a given action id, stopping once a leaf is fired. This mirrors the `pick` helper in FavouritesTest, so the two suites navigate menus the same way. A small edit helper opens the file-name TextBox, sets the text and fires `commandM`. The `taskMenu` helper gains a task-name parameter so it isn't tied to "slow.bin". The repeated open, follow, add_dl and confirm sequence collapses into the existing `save` helper.

With those in place, the manager test goes further. It pauses the task, checks that "803" shows, and resumes it with the `ext:dwlist_offline` link from a new "offline" stub page, which replaces the "help" one. It waits for the file and the "804" state. It then deletes the file and uses download again, confirming the prompt, and expects the file back. Finally it removes the task with the "dwdel" box ticked and waits until "slow.bin" leaves the page text. The file must no longer exist.

The typed-URL test will go through the options menu (101), the help icon (-108) and the help page's action-7 icon before typing the URL. It needs an extra right soft key after `commandL`, which probably dismisses what comes up there; I'll check that on a run. The JAR test finishes by saving and waiting for `app.jar`. The batch test ticks `file0` and `file1`, expects the "391" alert, unticks `file0`, and asserts that only `b1.bin` is written.

The new page-save test should pin down several things. An empty name gives the "600" alert. A real name gives "611" and a non-empty `.uhtml` file in the root. That entry then appears in the download manager, and opening it from there shows the saved page again, with "Get file" as its text.